On a locked layer, the timeline toolbar still lets the user change frames. Tapping "Frame" inserts a frame, "Remove frame" removes one, and choosing "None" in the Animation menu clears the keyframe's tween. The Key and Blank buttons already refuse on a locked layer, so the behaviour is inconsistent and a locked layer is not actually protected. All three actions should leave the document untouched on a locked layer and show the usual "layer is locked" message. The menu that holds the layer commands is labelled "Layers" with a plus icon, which doesn't fit what it contains. It should read "More".

In TimelineActions, three actions call vm.editor.updateLayer(s.layerId) directly: the "Frame" button (insertFrame), the "Remove frame" button (removeFrame), and the Animation menu's "None" entry, which copies the keyframe at s.frame with tween = null. In EditorTimeline, updateLayer is only editLayer(layerId, null, f), and it does no lock check at all. addKeyframe does refuse on a locked layer, which is why Key and Blank behave correctly while these three do not.

I could add a lockedAt check at each call site in the UI. That would spread lock logic into composables and would be easy to miss next time. I could also make updateLayer itself check the lock. But the test setup calls vm.editor.updateLayer("l") { it.copy(locked = true) }, which must work on a layer that may already be locked, for example when unlocking. Other callers probably rely on that too, so I'll leave updateLayer as it is. Instead I'll add a small updateFrames(f) on EditorTimeline. It works on state.layerId and runs editLayer only when !lockedAt(state.layerId), mirroring addKeyframe. The three timeline actions then call updateFrames. Since they always targeted s.layerId, which should be the current layer, dropping the explicit id changes nothing on an unlocked layer.

I need to check that a refused edit reports Editor.MSG_LOCKED. The new test expects that message, so lockedAt presumably sets it, but that needs a look before I trust it. The document must also stay the same instance when nothing is edited. Separately, the layer menu's trigger changes to AnixIcons.more with the title L("More", "Ещё"). Its items, including Mask, stay as they are. The test finds the menu by content description "More", so the title matters.

The Compose test should lock layer "l" on a model that has a tween, then render TimelineBar. It taps "Frame", "Remove frame", then "Animation" followed by "None", and asserts that vm.state.doc is the same object as before and that the message is MSG_LOCKED. After that it opens "More" and picks "Mask", and asserts the current layer's type is LayerType.MASK. That last step confirms the renamed menu still reaches the layer commands.